The method that opens developer settings in the splash screen uses a bare magic number for the new-task intent flag and a hard-coded action string. Readers have to decode these from the comment. They should be readable named framework constants, with the behaviour left unchanged.

openDeveloperSettings builds an intent from the literal "android.settings.APPLICATION_DEVELOPMENT_SETTINGS" and adds the flag 268435456. The doc comment opens by explaining that this number means FLAG_ACTIVITY_NEW_TASK. The fallback branch already uses Settings.ACTION_SETTINGS, but it repeats the same numeric flag. So the method mixes named and raw values, and it leans on a comment to make sense. I'll switch to Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS and Intent.FLAG_ACTIVITY_NEW_TASK in both branches. The constants resolve to the same values, so behaviour is identical. I'll keep the comment's real content: the context may not be an Activity, and the code falls back to general settings.

Settings is already imported for the fallback, and Intent is already used, so no import changes should be needed. Because nothing changes at runtime, no new test logic is needed. A test could still check that the started intent has the development-settings action and the new-task flag. It could also check that the general-settings intent is started when the first startActivity call throws.